The remote source that handles login, device registration and token refresh is called CounterSource, and its implementation is CounterRemoteSource. The name says nothing about authentication and is easy to confuse with the real counter classes. The auth use cases and their wiring should refer to it by a name that reflects its auth role.

RefreshAuthUseCase takes its remote repository as app.remote.CounterSource. LoginUseCase and RegisterDeviceUseCase do the same, AuthModule passes that type into all three, and DataModule's provideCounterSource builds a CounterRemoteSource for it. These callers all use it for auth operations, and the name sits awkwardly next to CounterDataSource and CounterRepository in the same imports. The fix is a rename of the interface and its remote implementation, not a new abstraction, so behaviour stays exactly as it is.

In this file only the import and the constructor parameter type change. The field keeps the name remoteRepository, so none of the method bodies need editing. Everything else has to move at the same moment: the other two use cases, AuthModule's three provider signatures, the DataModule provider and its two imports, and the KDoc in CompanyAuthModule that names the type. CounterSourceAlt is a separate type and keeps its name. No test asserts behaviour here. A successful compile plus a DI graph build is the check, and any leftover reference to CounterSource still needs a search.